The generated view binders, including the one for the trip list's `MyTripAdapter.ViewHolder`, look up every bound view through a Finder method simply named `a`. That name is unclear, does not say that the view is required or that it is cast to a type, and probably does not match what the project's Finder actually offers. The binders should use the Finder's descriptive required-view-as-type lookup instead, with the same ids, field descriptions and view types. That keeps view binding working and readable across the trip list, main screen, malfunction report and hourly map screens.

Right now the `InnerUnbinder` constructor for `MyTripAdapter.ViewHolder` stores the target and then fills seventeen fields: the start, end and time text and arrow views, the update and delete buttons and their layouts, the address `EditText`, the status and operate bars, and `mTripStatus`. Each one comes from `finder.a(obj, R.id..., "field '...'", SomeView.class)`. The arguments already say what is meant: the source object, a view id, a description naming the field, and the class to cast to. The one thing that is off is the method name `a`.

I can't tell where that name is defined, and it gives no clue what the call does. The Finder these binders are written against probably exposes the lookup as `findRequiredViewAsType` with the same four parameters. If so, `a` either fails to resolve or resolves to something nobody can reason about. Before I rely on that, I need to check the Finder type the project uses.

The simplest fix that keeps behaviour is to call `findRequiredViewAsType` at every site and leave the arguments as they are. I could instead add an `a` alias on Finder, or use a plain required-view lookup with a manual cast at each field. The alias just keeps the unclear name alive. Manual casts would repeat, seventeen times in this file alone, work the typed lookup already does. So the rename is the least invasive choice and the easiest to read.

Some details need care. The argument order must stay source, id, description, class. The ids must stay exactly as written, including ones whose names don't match their fields: `et_address` binds `mEdittextAddress`, and `ll_opertae_bar`, with its misspelling, binds `mOperateBarLayout`. Fixing that spelling would break the lookup against the layout. The description strings must also stay, because a required lookup probably uses them in the error it raises when a view is missing. The declared classes (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText`) need to stay matched to their fields so the typed result can be assigned without a cast. I am not touching the rest of the unbinder, including the part after the constructor.

This is not confined to this file. `MalfunctionActivity`'s binder, `MainActivity`'s binder and `NewMapHourFragment`'s binder use the same `finder.a(source, ...)` pattern and need the same rename. Those calls include custom types such as `MyGridView`, `SimpleDraweeView`, `TextureMapView`, `NoScrollViewPager`, `DrawerLayout` and `TabLayout`. I will search the whole project for remaining `finder.a(` calls so that no binder is left half-converted. Any Finder method named `a` should be looked at once nothing calls it any more.

Compiling already catches an unresolved method or a type mismatch. A test should go further. It should bind a `MyTripAdapter.ViewHolder` against its real item layout and check that every bound field is non-null and of the declared type. It should also bind against a layout missing one of the ids and check that binding fails with a message naming the field, for example `'mTripStatus'`. That confirms the required semantics and the descriptions survive the rename. Similar smoke tests for the main and malfunction screens would cover the other binders.